The SDK's request pipeline, from the service clients down to the network operations, only accepts `RequestModel`. The models that callers and the config adapter work with are probably `SuperModel`. Every entry point and every step in the chain should take a `SuperModel` directly, so requests can be sent without converting them.

Right now `ConfigApplyingNetOp.execute` overrides `NetOp.execute(RequestModel, HttpConfig)`. It reads the HTTP connection settings from `ConfigHolder` and applies them to the config it is given, then passes the model down the chain. The model type is tied to `RequestModel` in the `NetOp` interface, in `NetOpDecorator`, and in every decorator and terminal op. The same type appears in `SdkApiClient.send`, `AbstractServiceClient.postModel`, `ServiceClientHelper` and `SdkConfigAdapter.sendModel`. Changing the type in only one place would break the build. Each `@Override` has to match the interface exactly, and the delegating call in `NetOpDecorator` must compile too.

Adding `SuperModel` overloads next to the existing methods would give two parallel chains, so I'll change the type everywhere instead. `ConfigApplyingNetOp` never reads the model; it only passes it on, so its behaviour stays the same. I still need to confirm that `SuperModel` offers the `getUrl`/`getJson` accessors that `HttpPostNetOp` calls, and the URL handling `VersionedUrlNetOp` depends on. A test should send a `SuperModel` through the full decorator chain. It should check that the final POST goes out with that model's URL and JSON body, and that the connection settings from `ConfigHolder` reach the `HttpConfig`.